The powerbank activities emitter does not build. It calls a per-activity event stream on the websocket interactor that does not exist under that name. It also cannot be handed over as a coroutine block. The emitter should publish the powerbank activity list and then each activity as an event, so the app's new websocket wiring can run it.

Right now PbActivitiesEmitter fetches powerbank activities and pushes them into impl.powerBankActivities. It then emits each one into impl.pbActivityEventsOf, but that member does not exist on WebsocketInteractorImpl. The real flow there is pbActivityEvents. That flow and the other state it needs are private today, and they are being opened up to internal alongside this work. The sibling emitters, ActivitiesEmitter and ActivitiesSyncEmitter, have the same naming slip with activityEventsOf. I'm fixing all three the same way.

I'm making the class a suspend (CoroutineScope) -> Unit whose invoke just delegates to run(). That way it can probably be passed straight to something like launch, without a wrapping lambda at each call site, and run() stays callable directly. The scope argument goes unused. Ordering must stay as it is: the whole list first, then the per-item events. pbActivityEvents keeps only one extra buffered slot and drops the oldest, so a slow collector may see only the last activity. A test should check that the list lands in powerBankActivities before any event is emitted. It should also check that every activity reaches a collector that keeps up.